The example that exercises VcenterInfoHelper prints each result with a number in front of the method name, and those numbers mislead. For every GUID, the line labelled 5 comes before the line labelled 4, and line 4 shows up only some of the time. So a reader sees gaps and jumps and may think output is missing or came out wrong. I want each line to be labelled by the method name alone, so the output reads cleanly whatever order or subset appears. The class comment should also describe these as calls rather than "jobs".

For each GUID, the main loop in VcenterInfoExample prints one line per VcenterInfoHelper method. Each line carries a hard-coded ordinal and the method name, for example "1 getVropsIp" or "8 entityProps". The ordinals follow some intended listing of the helper's methods, but not the order the example actually runs them in. updateVROPSLicenseInfoInMob has to run first so that checkVROPSLicenseFromMob has something to report, so "5" prints before "4". The "4" line sits inside the marked branch, and the "8" line sits inside the i < urls.length branch. The numbering therefore skips and reorders depending on the GUID, and it is worst for the GUID the session doesn't know.

One fix would be to renumber the lines to match execution order. That still leaves gaps whenever a conditional line is skipped, and it would need renumbering every time a call is added or moved. A running counter would avoid gaps but adds machinery to a demo for little value. The method name already identifies each line without ambiguity, so I drop the ordinals and keep the "name: value" form. The values stay as they are: getTempVMIp is still printed through Arrays.toString, getServerInfoObject still shows the serviceUrl or null, and entityProps still prints the licenseAssignmentManager type and value.

The class Javadoc describes running "each job" of the helper, which is vague wording for what are plain method calls. I change it to "each call" while touching the file. The inline comment explaining why the licence check appears only where the extension was just marked stays, because it still explains the conditional line.

Nothing else in the loop changes. The order of calls, the upper-casing of the GUID for getServerInfoObject, and the serviceContent lookup per URL all stay the same. Something outside this file might match these printed labels, such as a test that checks the example's output. That probably needs a look, and any expectation on strings like "1 getVropsIp:" would have to drop the prefix. A check of the output should pin down that every line starts with a method name followed by a colon, with no leading number. It should also confirm that checkVROPSLicenseFromMob still appears only for GUIDs where updateVROPSLicenseInfoInMob returned true.